The account form's details block relies on a class named `nd` in the `com.google.android.gms.internal.ads` package, a name that says nothing about its purpose. The title-and-text details should use a clearly named type in the app's own `common` package, so that callers and readers understand what they get.

Right now `ScreenUtils.showDetails` takes an `nd` from the ads internals package. It reads `details.title` and `details.text` into two text calls and then draws an OK button that is wired to `onClick`. The type is just a holder for a title string and a text string, so neither its package nor its name fits what it is. I'm moving it into `common` as `Details` with the same two final fields and the same constructor. `showDetails` then sits in the same package and needs no import. I'm not adding a wrapper or keeping `nd` as an alias, because a rename that leaves the body untouched keeps the behaviour exactly the same.

Every reference has to follow. `ComposableAction` has to import `common.Details` and cast `this.first` to `Details` instead of `nd`, or that cast fails. Anything else that builds an `nd` probably needs updating too, and I still need to search for those. A test should check that `showDetails` still renders the given title and text and that the OK button calls `onClick`.